The names in the monitoring engine no longer match what the code does. The flag called "camera enabled" actually switches the parent's talk-to-baby audio. "Video enabled" reports whether camera permission was granted. The mirror update also switches cameras. The resync helper connects and joins rooms. The reconnect alert timer is called a retry delay. The unit suffixes and the protocol version are written as bare literals in several places. I want the public interface, its members and the helpers named for their real behaviour, with no change in what the app does.

Right now ObveRaImpl implements a generic AppComponent interface, and several of its names hide what they do. _cameraEnabled and cameraEnabledFlow never touch the camera. The collector in init turns them into webRtcSession?.setAudioEnabled. The same value gates the parent's outgoing audio when a session starts and when a device's connection is allowed or blocked. That is the talk-to-baby switch. videoEnabledFlow is backed by _cameraPermissionGranted. updateMirrorState sets the local mirror from isFrontCamera, and its own comment says it also switches the camera. scheduleResync schedules nothing: it calls webRtcSession?.connect and then joinRooms. stopBabyUnitSession is only stopPairing plus a reset, with nothing in it specific to the baby unit.

There is also duplication that invites mistakes. "BABA" and "AEAE" are typed out in three places: building uuidString, picking the pairing UUID for advertising, and the suffix used to build other device ids in joinRooms. MonitorConstants already holds these strings as MAGIC_BABA and MAGIC_AEAE, but nothing here uses them. The protocol version 1 is a literal in every send method and again in the check on incoming data. The reconnect alert timer uses MonitorConstants.RETRY_DELAY even though it measures how long a peer may stay away. It does not delay a retry.

I am renaming rather than restructuring. I could write wrapper methods or keep the old names as aliases, but that would leave two names for one thing. The ParentViewModel already shows how these names mislead: it builds isPurchased from cameraEnabledFlow. So the interface becomes ObveRa, with cameraPermissionGrantedFlow, talkToBabyEnabledFlow, toggleTalkToBaby and switchCamera. The renderer abstraction becomes RendererHolder, because it holds local renderers as well as remote ones, and RendererHandle implements it. In MonitorConstants the magic strings become BABY_UNIT_SUFFIX and PARENT_UNIT_SUFFIX, and RETRY_DELAY and its getter become RECONNECT_TIMEOUT and getReconnectTimeout. Their values stay the same: "BABA", "AEAE" and ten seconds. Every version literal goes through one PROTOCOL_VERSION constant. That constant must equal today's 1, because the error log text still says "'1' or less". The hasConnectedPeers loop can iterate devices.values directly.

The pairing mapping needs the most care. Each unit advertises its own suffix in uuidString and passes the other unit's suffix as the pairing UUID. joinRooms also uses the other unit's suffix. When I swap literals for constants, the baby unit's uuidString must get BABY_UNIT_SUFFIX, while its pairing UUID and joinRooms suffix must get PARENT_UNIT_SUFFIX. The parent is the mirror image. A single swap here breaks pairing without any error. The version check has to keep both rejections: 0 means undefined, and anything above the current version is refused.

Other code has to move with this. ParentViewModel needs the new import and the new method and flow names. BabyUnitFragment takes an ObveRa and gets it from App.appModule.obveRa. Its view-model factory also gets module members whose names match their roles, notificationsHelper and permissionsHelper. The interface file moves to its new name. Any other users of RemoteVideoSource, getRetryDelay or the MAGIC_ constants probably need a search across the project.

Tests should check that behaviour has not changed. The baby unit's uuidString should end in "BABA" and its pairing UUID should be "AEAE", with the reverse for the parent. Outgoing messages should carry version 1. Incoming data with version 0 or 2 should be dropped. Toggling talk-to-baby on the parent should turn audio on and off, while the baby unit's audio stays on. The disconnection alert should fire after the reconnect timeout.